The result callbacks that the shared base activity hands to its activity result launchers now take their result as a plain Object and check its type themselves, so one callback class can serve several contracts. The activity's voice search, notification permission, notification settings and 18+ disclaimer launchers should keep registering these callbacks and keep routing results exactly as they do today, with no casts scattered across call sites. Separately, refreshData should reload recently viewed products through the manager's load entry point rather than refresh, so the screen's refresh path uses the same loading as elsewhere.

Right now BaseActivity2 passes SpeechResultCallback(this) and ActivityResultHandler(this, n) directly as the second argument of registerForActivityResult. That call wants an ActivityResultCallback typed to the contract's output: ActivityResult for StartActivityForResult, Boolean for RequestPermission. Once the Java callbacks take their result as Object, probably as a raw or Object-parameterised callback, they no longer match that type and the four registrations stop compiling. ActivityResultHandler is used with both output types here, with the integers 0, 1 and 3, so it cannot be given a single concrete type parameter anyway.

I could cast at each call site, or write Kotlin wrapper lambdas that forward to onActivityResult, but that repeats the same unchecked cast four times in this file and again wherever the review flow is registered. Instead I'll add one small generic extension in app.lifecycle.bridge that reinterprets any ActivityResultCallback as one of the expected output type, with the unchecked-cast suppression in a single place. Its type parameter is inferred from registerForActivityResult. The cast is erased at runtime, so it is only sound because the callbacks check the object's type themselves. If a callback ever assumes a type instead of checking, a mismatch shows up inside that callback, not at the call site.

In the same file, refreshData moves from recentlyViewedProductsManager.refresh() to load(). I still need to confirm that load() does what refresh() did on this path, and that every other caller of refresh() is updated.

Tests should show that a granted or denied notification permission still reaches ActivityResultHandler with mode 3 and the right boolean. They should also show that the settings and disclaimer launchers still deliver an ActivityResult for modes 0 and 1, and that voice search still receives its result intent.